In the note screens, the composable that takes only a click callback still restarts itself through the old navigation restart action. Its recomposition should go through the app's shared restart handling, like the other note-screen composables. The joined note detail line must read exactly as it does now.

After `endRestartGroup`, the composable that takes only `onClick` sets its scope block to a `navigation.ActionRestart` built from `onClick`, `changed` and kind 2. The other note-screen composables now restart through dedicated blocks that re-invoke themselves with `updateChangedFlags(changed | 1)`. This one should use the restarter in `app.navigation` with the same three arguments, so the import and the class constructed change and nothing else in the function does. I keep `navigation.BackHandlers` because it is a separate concern. Other references to `ActionRestart` in the project still need a look before it can go.

In the same file, the detail text is built with `joinToString$default` and a mask of 62. That mask means only the separator is given. I am replacing it with a direct `joinToString` call that spells out the usual defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. The output has to stay identical. A test should pin that a note with several details, including the shared "معاً" entry, gives the same " • "-joined string, and that an empty detail list gives an empty string. It should also check that recomposing the click-only composable re-runs it with the captured callback.